The upload throughput test can crash with an IllegalStateException when it starts. Two code paths both try to start the end-of-test timer for the same task. The test should start and run to its set duration no matter which path gets there first, without crashing.

In UploadTask2 there are two loops, one around the write path and one around the sampling path. Each one, when it first sees data flowing, calls listener.onTransferStarted(result) and then timer.schedule(endTask, durationMs). The standard Timer rejects a TimerTask that is already scheduled or has been cancelled, and it throws IllegalStateException. When both loops reach this point, the second schedule call throws and takes its loop down. The same happens if endTask was cancelled before the call.

The smallest fix is to wrap each schedule call and ignore IllegalStateException, with a comment that the other loop has already scheduled the task or that it was cancelled. I could add a shared flag or a lock so only one loop schedules, but that adds state shared across both loops. Catching the exception keeps each loop as it is and lets the Timer's own check decide who wins.

One edge case stays as it is: onTransferStarted can still fire from both loops. I am not changing that here.

A test should drive both loops to their first write or sample. It should check that nothing throws and that endTask runs once, after durationMs. It should also check the case where endTask was cancelled before scheduling.